The protobuf message classes, including GetPusherShowPreviewResponse and its Builder, are full of explicit casts on values that already have the right static type. Examples are results from readMessage, PARSER.parsePartialFrom, the SingleFieldBuilderV3 accessors and the super calls in Builder. The casts add noise, set off redundant-cast warnings and make the classes harder to read and compare with their siblings. The unneeded casts should be removed across these message classes. Parsing, building, merging and builder behaviour must stay exactly the same, and everything must still compile without new warnings.

In GetPusherShowPreviewResponse, almost every place that gets a value from a generic API wraps it in a cast to the type it already has. When the parsing constructor reads field tag 10, it casts the result of codedInputStream.readMessage(BaseResponse.parser(), …) to BaseResponse. In the Builder, buildPartial casts singleFieldBuilderV3.build(). getResponse casts getMessage(), and getResponseOrBuilder casts getMessageOrBuilder(). getResponseBuilder casts getBuilder() to BaseResponse.Builder. setResponse(Builder) casts builder.build(). The overrides for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call back to Builder. Builder.mergeFrom casts PARSER.parsePartialFrom(...) to GetPusherShowPreviewResponse.

None of these casts does any work at compile time. The responseBuilder_ field is declared as SingleFieldBuilderV3<BaseResponse, BaseResponse.Builder, BaseResponseOrBuilder>, so build, getMessage, getBuilder and getMessageOrBuilder already return BaseResponse, BaseResponse.Builder and BaseResponseOrBuilder. readMessage is generic in the parser's type, so handing it BaseResponse.parser() already yields a BaseResponse. For the Builder overrides, I expect the superclass to be parameterised on this Builder, so that the super methods return Builder directly. I still need to check the Builder's extends clause. In the same way, PARSER is probably declared as a Parser of GetPusherShowPreviewResponse, and I want to confirm that before I drop the mergeFrom cast. If either one turns out to be raw, removing that cast would break compilation. The compiler will tell me right away.

I am simply deleting the casts and leaving the types alone. I am not adding @SuppressWarnings, and I am not widening local variable types to make a cast look necessary. A suppression would hide the noise but leave it in the source. Changing declarations would spread the edit further than needed. Because of erasure, the compiler still emits the same runtime checks at these generic call sites, so the bytecode behaviour should stay the same and no new ClassCastException can appear.

The behaviour I must not disturb is spelled out in the comments around these lines. A second occurrence of the response field is merged into the earlier one through toBuilder, mergeFrom and buildPartial, not replacing it. On an InvalidProtocolBufferException in mergeFrom, the fields decoded before the error are merged into the builder before the exception propagates. setResponse(Builder) builds the given builder at once, so later edits to it are not seen. getResponseBuilder calls onChanged before handing out the nested builder. The cleanup touches only the expressions, not the control flow around them, so all of this stays as it is.

The same cleanup belongs in the sibling message classes. GetSocialVideoAccountInfoResponse, MyAgentListResponse and ResetSendMessageApiResponse have the same casts on their static parseFrom helpers, and the first two also on parseDelimitedFrom and on readMessage. MyAgentListResponse also casts agents_.get(index). I will go through the remaining message classes the same way so the set stays consistent, and check each PARSER and list field's declared type where I remove a cast that depends on it.

For verification, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should round-trip a GetPusherShowPreviewResponse with a populated response and showPreview through toByteArray and parseFrom. It should check that two occurrences of field 1 in the input end up merged. It should check that a truncated input passed to Builder.mergeFrom throws but leaves the builder holding the fields read before the error. It should also check that clone and the setField-style overrides still return a usable Builder of the same type.